Several activities build their POST requests by first assigning the OkHttpUtils.post() chain to a local PostFormBuilder variable, then calling build().execute() on that variable in a separate statement. This requires an extra import, and the temporary variable names (builder, download, build) are inconsistent and sometimes misleading. The request code should read as one fluent chain with the same URLs, params, tags, ids and callbacks.

Right now bindPhone and requestAuthCode in LoginBinDing_Activity store the result of OkHttpUtils.post()...tag(this).id(...) in a local PostFormBuilder named builder. The next line calls builder.build().execute(new HttpCallback(...)). Guide_Activity does the same thing with locals called download and build. Naming a builder variable "build" and then calling build.build() is especially confusing. Nothing ever uses the local except that one following statement, so it only adds noise and pulls in the PostFormBuilder import. I'm folding build().execute(...) directly onto the end of the chain and deleting the import. I'm not keeping the variable under a better name, because no caller needs to reuse or conditionally change the builder.

Behaviour has to stay exactly the same. That means the same endpoint strings ("customer/bindMobile", "customer/sendAuthcode", and the ones in the guide screen), the same addParams keys and values, the same tag(this), the same ids 200, 100, 1000 and 2000, and the same HttpCallback arguments. The checkInput guards stay where they are. The callback code probably dispatches on these ids, so they must not change. Other activities likely use the same pattern and are worth updating the same way; after the edit I need to confirm no file still refers to PostFormBuilder without importing it. A test should check that each request still goes to the same URL with the same form params and id.